The game booster shortcut screen writes the model class names out in full everywhere it uses them: the static app and mode lists, the selected app, the parser, and the boost task's fields and constructor. This makes the code noisy and hard to read. There are also a few spots of redundant work. The selected app is assigned twice in the tap handler, with a comment explaining the second assignment. Short-lived locals exist only to be used once. Please tidy this up so the screen reads cleanly. Its behaviour must stay exactly the same.

Right now every reference to the two model types in this activity uses the fully qualified name, com.telvolor.speed.advanced.gamebooster.model.AppInfo and its ModeInfo sibling. That covers the public static selectedApp, appList and modeList, the signature and body of parseApps, the add-apps cell appended at the end of the list, and the fields and constructor of the inner BoostTask. Nothing visible here needs the full names. I see no other class called AppInfo or ModeInfo in use in this file's code. Still, I want to confirm that no similarly named class in another package is imported or referenced elsewhere in the file, because a plain import would then clash or shadow it. If that check comes back clean, importing both model classes and using the simple names is the obvious fix.

The tap handler does more than it needs to. It sets selectedApp from appList.get(i), then sets selectedIndex to i, then sets selectedApp again from appList.get(selectedIndex). Both reads yield the same element, since i and selectedIndex are equal at that moment and nothing in between touches appList. So the first assignment is dead. The long comment defending the double read only adds confusion. I'll keep the second assignment, because it sits next to selectedIndex and makes their link explicit. The comment shrinks to the one fact that matters: the boost task later reads these static fields.

Two locals only exist to pass a value along. One is appsTemp, which holds parseApps' result before it goes into appList.addAll. The other is boostAnimation, built and then executed on the next line when the progress bar reaches 90. Inlining both is behaviour-neutral. The parse still runs after appList.clear() and after modeList is reloaded from prefs, so the order of effects doesn't change. The BoostTask is still constructed with selectedApp and the activity and executed with an empty String array.

I'm deliberately not touching the wider structure. The static mutable fields are probably read by the BoostTask and possibly by other classes. The parseApps comment notes that a malformed entry ends parsing and drops the rest, and that stays as it is. The progress timer that keeps stepping until destroy is also untouched. Those are behavioural questions that don't belong in a readability pass, and changing them here would mix concerns. Because the fields stay public and static, other classes that reference them through GameBoosterShortcut still compile. Their type is unchanged; only the spelling in this file differs.

The edge cases are mostly about compilation. Any caller that passes an ArrayList of the model type into parseApps still matches, since the erased and generic types are identical. The add-apps cell still uses the two-argument constructor with the string resource and the add_game drawable, and it is still appended last. Other files in the set may adopt the same style, but this one shouldn't depend on them.

There is little new to test, since behaviour is meant to be identical. A useful guard is a test that tapping a grid entry at index i leaves selectedIndex equal to i and selectedApp equal to appList.get(i). Another is that parseApps given a valid JSON array returns the same apps, in the same order, linked to the supplied modes. Beyond that, a clean build and a manual run through selecting a game and reaching the boost at 90 should confirm nothing moved.